The request-building code in the payment API class names its form parameters bnv1 through bnv5. A reader cannot tell which value each one holds without going back to its declaration. This matters most in the withdrawal request, where the log line deliberately leaves out the withdrawal password. With numbered names, checking that the right field is skipped means counting. The parameter variables in the withdrawal and the two history requests should carry names that say what they hold. What the server receives and what gets logged must stay exactly as it is today.

Today the withdrawal method builds five BasicNameValuePair objects named bnv1 to bnv5. They carry mac, cid, amount, cash_pw and channel, in that order, and are added to nameValuePairs in that order before being posted as a UTF-8 form entity. The log line prints bnv1, bnv2, bnv3 and bnv5, and a comment says the withdrawal password is not recorded. The withdraw_history and charge_history methods each declare bnv1 for cid and bnv2 for mac, but add bnv2 first, so mac goes into the list ahead of cid. They log the whole list through nameValuePairs.toString().

Nothing here is functionally broken; the problem is readability. The password exclusion depends on the reader knowing that bnv4 is cash_pw, and a typo such as bnv4 for bnv5 in the log line would quietly put the password in the log. In the history methods, adding bnv2 before bnv1 looks like a mistake until you trace the declarations. I want each variable named after its field: paramMac, paramCid, paramAmount, paramCashPw and paramChannel. Then the log line reads as a plain statement that everything except paramCashPw is printed. Other API classes in the project use the same param-prefixed style, such as paramMac for the mac pair, so this keeps things consistent.

I could drop the locals and call nameValuePairs.add with each new pair inline. That would not work for the withdrawal method, because the log line needs references to the individual pairs. I also can't switch that log line to nameValuePairs.toString() the way the history methods do, because that would include cash_pw. So named locals it is, and the change is purely a rename. I keep the add order exactly as it is, including mac before cid in both history methods. The server probably doesn't care about field order, but a rename is no place to find out. The comment explaining that a double amount is formatted with Double.toString stays next to the amount pair, because that behaviour is unchanged.

Each of these names is local to its method, so reusing paramMac and paramCid in all three methods causes no clash. I need to replace every use of the old names in each method, both the add calls and the withdrawal log line, or the class won't compile. That makes missing a reference easy to notice. The same kind of cleanup is going on in sibling API classes, but this class only needs its own locals touched.

A test should pin down that the withdrawal form entity still encodes mac, cid, amount, cash_pw and channel in that order with the same values. It should check that the amount still renders in Double.toString form, so 10 becomes "10.0". Most importantly, it should check that the logged text contains the mac, cid, amount and channel pairs and never the cash_pw value. For the two history requests, it should check that the body still lists mac before cid.